The card top-up screen has no server-supplied values to drive it. Its charge rate, the tax and maximum-limit text it shows, and the timing and retry count of its 3-D Secure polling are all missing from the config. These should be configurable remotely so the business can adjust them without an app release.

The config model `Value` is parsed with Gson via `@SerializedName`. It already carries feature-specific settings such as `blockedUrlsList`, which `UrlBlockingInterceptor` reads. Nothing in it yet describes the debit-card deposit. The amount screen (probably `DepositMoneyEnterAmountFragment`) needs a tax rate to compute charges, display strings for the tax and the maximum limit, and three polling values: a delay before the first check, the interval between checks, and a retry count. I'm adding these as plain non-null properties with defaults (0.0, 0L, empty string), so a config without them still parses.

The zeros do need guarding. A zero retry count or interval probably means the fragment should stop polling or fall back to something sensible rather than spin. The class is also Parcelable, and the parcel constructor and `writeToParcel` still need checking. Since these fields live in the body and not the primary constructor, they may not survive parcelling unless I add them there. On the view-model side, `confirmDeposit` is gaining an overload that builds the request from the 3-D Secure response's `txnRefNo`. A test should parse JSON with and without these keys and check the defaults.